Tests for the country-selection fragment cannot reach its state. They cannot see the country items list, the screen type or the selected index, because all three are private. I want them readable and settable from tests, in line with the other settings screens, so that selection behaviour can be checked directly.

In LMHomeInfoCountryFragment, items, screenType and selectedIndex are private. A test has no way to seed the country list or set the region select type, and it cannot check which index ends up selected after a tap. The other settings screens are getting the same treatment for their selection state. Those screens include the screen saver, screen lock and fan mode. Keeping the pattern consistent makes sense. I am dropping the private modifier on these three fields only, and leaving the adapter, TAG, labels, addressManager and addressKey as they are.

I considered adding accessor methods or annotating the fields as visible for testing. Plain public properties match what the sibling classes do, so I chose that. Behaviour does not change: items keeps its mutable ArrayList type, and selectedIndex still starts at 0. A test should set screenType, fill items, trigger a selection, and then assert selectedIndex. It should also note that saveCountrySelection writes nothing when the addressManager read at construction is null.